On-device analysis (ODA) status lives in more than one enum. Some places set and save one type while this switch table still indexes by another. The SDK should have one status type that is set, saved to the shared database and switched on everywhere. Each status (UNAVAILABLE, VALIDATING, IDLE, AVAILABLE) must then reach its own branch rather than a wrong one or the default.

This class fills an int array by the ordinals of AsleepSdk.ServiceState and stores it in $SwitchMap$ai$asleep$asleepsdk$AsleepSdk$ServiceState. Each constant is wrapped in its own NoSuchFieldError guard, and any unmapped slot stays 0 and falls to the default branch. The ODA status is moving to AsleepSdk.OdaStatus. OdaFailureHandler now assigns AsleepSdk.OdaStatus.UNAVAILABLE and IDLE instead of OdaManager's enum, and the database helper saves and loads that type. If a switch runs over OdaStatus values but looks them up in a table sized and keyed by another enum's ordinals, it breaks. A constant can land on the wrong case label, or an ordinal can fall outside the array.

I will size the array from AsleepSdk.OdaStatus.values() and key each entry by that enum's constants. Case numbers 1 to 4 and the per-entry guards stay as they are. I am keeping the field name for now, because the switch sites that read it probably refer to it by name. Those sites still need a look to confirm they switch on OdaStatus values. A test should drive each of the four statuses through the switch and check that each reaches its own branch. It should also check that setup without ODA leaves IDLE both in memory and in the database.